Local weather assumes every Level carries the weather holder that the level mixin adds. Where a level lacks it, for example on a host that applies no mixins, the weather code throws a ClassCastException. Such levels should instead get vanilla weather, quietly, with no local-weather state attached.

Right now `conditions` casts the level straight to `WeatherHolder` to get its view. `LocalWeathers.view` is being changed to return null when the level isn't a `WeatherHolder`, so the cast in `conditions` is one remaining place that would throw. I route it through `LocalWeathers.view` so there is one lookup with one fallback. A null view already sends `conditions` to vanilla.

`attach` is harder. Its guard checks `LocalWeathers.view(level) != null`, and that now also gives null for a level without the holder. So the guard would pass and attach would go on to build state that can never be stored on the level. It could even create a `WeatherSavedData` entry. I return early when the level isn't a `WeatherHolder`, before the `canHaveWeather` and rules checks, so nothing saved is touched. Other direct `WeatherHolder` casts, such as the one in attach's body, probably still need a look. A test should cover a plain level with no holder: `conditions` returns null, and `attach` creates no saved data.